When the SDK code request succeeds at the HTTP level but returns an empty body, the loading dialog stays on screen and the bridge activity is never told anything, so the user is stuck. A null body should close the dialog and be reported to the activity as a verification failure.

In the onResponse callback of sdkCodeInfoCall, only a non-null body does anything. It calls dismissDialog() and, when mBaseActivity is a BridgeActivity, passes the body to getSDKCode(). A null body falls through with no branch at all, so the progress dialog is left up and the host gets no signal. The fix is to add an else branch that also calls dismissDialog() and, under the same instanceof BridgeActivity guard, calls verifyFail(). Both outcomes then always close the dialog.

I keep the dismissal inside each branch rather than hoisting it above the if, to mirror the existing structure. For a host that is not a BridgeActivity, the dialog now closes and nothing is forwarded, the same as the success path. I should check that verifyFail() exists on BridgeActivity and fits this situation. I should also check how onFailure handles the dialog. A test should give a null body and assert that the dialog is dismissed and verifyFail is called once, and that getSDKCode is not called.